On the product detail screen, the Add to Cart button's visibility is decided only once, when the screen is set up. If the order status changes on the order summary screen and the user comes back, for example because the order was submitted, the button is not re-evaluated. The button should always match the current order status and the user's edit permission.

Right now the view setup code, right after configuring mRecyclerViewIcon, checks mOrderStatus. If the order is SUBMITTED, it looks at profileModel to decide whether the user has edit rights, and sets btnAddToCart's visibility from that. For any other status it makes the button VISIBLE. When onActivityResult receives REQ_ORDER_SUMMERY_ACTIVITY with a "bundleRSOrderId" extra, it updates mOrderStatus but does nothing else. So a user returning from a submitted order can still see Add to Cart even without permission, and the reverse case is also missed.

I'll move that visibility block into its own private method. The view setup calls it, and onActivityResult calls it again right after updating mOrderStatus. I prefer this to rebuilding the whole view, which would also re-create the layout managers. The method has to keep handling a null profileModel. It should also set VISIBLE again when the status goes back to non-submitted. A test should start the screen with a pending order, return a submitted status without edit permission, and check that the button is hidden.